Several places in the dashboard code use Boolean-valued configuration getters, such as getConditionForMainTaskEnabled, getClearHistoryFlag, getOptionalTaskEnabled and isKeyboardSave, where a primitive boolean is needed. They rely on implicit auto-unboxing, which the build probably reports as warnings. The unboxing should be explicit so the warnings go away and runtime behaviour stays exactly the same.

In ConfigurableDashboardAction, the BEFORE-task check takes the delegate's getConditionForMainTaskEnabled() result and uses it directly as an if condition. The getter probably returns a Boolean wrapper, so Java unboxes it silently. The same pattern appears in AbstractActionEventHandler, both PerformScene paths, the scene layout configurations, the theater dialog context and a lambda in RadioButtonConfigurationTab. I could change the getters to return primitive boolean. That would ripple through the configuration model, which probably needs the wrapper type, so instead I add an explicit booleanValue() at each call site.

This does not change semantics. A null Boolean throws a NullPointerException with implicit or explicit unboxing alike. The condition loop is untouched: when the flag is true, a missing key or an unequal value still makes the check return false. A test should pin down that this gating stays the same for a flag of true and of false, and that the clear-history and keyboard flags reach the operation context unchanged.